Comments in the generated database code refer to short names, h_4 and D, that match nothing in the code around them. A reader can't tell which field or method is meant. The comments should name the actual members, mCallbacks and internalInitInvalidationTracker, so the open/drop ordering and null handling are clear.

In LocalLanDatabase_Impl, dropAllTables drops `lan_connect_info` and then walks mCallbacks only when it is non-null. onOpen assigns mDatabase, calls internalInitInvalidationTracker, and then walks mCallbacks. The comments on these methods describe exactly that, but they call the list "h_4" and the tracker setup "D". It is unclear what those names refer to. Nothing in these methods is called that, so the comments don't help the reader and could send someone looking for members that don't exist. The fix is to reword the comments with the real identifiers. The one in onOpen gets long enough that I wrap it over two lines.

Behaviour does not change at all. Only comment text moves, and the execSQL call, the null check and the order of assignment and calls stay the same. The same kind of stale name turns up elsewhere, for example "g_2.a" where appendPlaceholders is meant in the media DAO. Those comments are being fixed in the same pass. Other generated files probably still need a look for similar leftovers. There is no behaviour for a test to pin down, and a compile check is enough.